The data-binding implementation classes, such as the one for the select-profile alert, compare variable and property ids against bare integers: 41 for the viewModel variable, 0 for whole-object changes, and 9 and 16 for first and last name. These numbers only hold while the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop matching. The view model may not get set, or name changes may not refresh the alert. The ids should follow the BR table so the bindings keep working when that table changes.

In AlertSelectProfileBindingImpl, setVariable accepts the view model only when variableId equals 41. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(41). The onChange handlers mark dirty flags by fieldId. An id of 0 marks the customers list, the view model or the selected customer as wholly changed, with flags 0x1, 0x2 and 0x4. On the selected customer, ids 9 and 16 set flags 0x8 and 0x10. I take those last two to mean firstName and lastName.

The cause is that these numbers are copies of what BR assigns today. They are not references to it. BR is regenerated from the set of bindable names across the module, so any new or renamed @Bindable property can renumber viewModel, firstName or lastName. Nothing would fail to compile. The literal would just point at a different property, or at none. This is probably the same pattern in PageMessagesBindingImpl, PageMessageNewBindingImpl, PageHomeTabMainBindingImpl and other binding classes, and the sibling binding classes take the same approach. So I want one consistent fix.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel, BR._all, BR.firstName and BR.lastName directly. Putting local constants in each class would only move the duplication. Hard-coding with a comment saying "41 is viewModel" is what leads to drift in the first place. _all is by convention 0, but spelling it out is clearer and matches the rest of the change. I must keep the dirty-flag masks and the cast in setVariable unchanged. The only thing changing is which id each check compares against. The comments in the sibling files that mention "41" will become misleading and probably need a look. I also need to confirm that BR actually declares firstName and lastName under those names.

A test should bind a SelectProfileAlertViewModel through setVariable(BR.viewModel, …) and check that it returns true, while an unrelated id returns false. It should also fire notifyPropertyChanged(BR.firstName) and BR.lastName on the selected customer and check that the views rebind.